The test's waitFor gives up after about 100 rounds of a 50 ms sleep. That is roughly five seconds, too short on a slow machine. When it fails, the only message is "timed out", with no hint of which wait failed. Waits should allow much longer, and a failure should point to the wait that failed.

Right now waitFor runs 100 times. Each round idles the main looper, checks the condition and sleeps 50 ms. After the loop it idles once more and asserts with the bare message "timed out". The budget is counted in rounds, not clock time, so how long it really waits depends on how long each idle and check takes. Several tests in this file call waitFor, so a "timed out" failure doesn't say which one hit. Some sibling tests already use a loop bounded by clock time, with a 10 s limit. I'll move to that form and give it a minute: keep idling and sleeping until the condition holds or System.currentTimeMillis passes the end time.

For the message, I'd rather not add a description argument to every call site. The caller's file and line are enough, and Throwable().stackTrace[1] gives them. Index 0 is waitFor itself and index 1 is its caller. That holds only while waitFor stays a plain private function and is not inlined. The final assert checks the condition once more, so a condition that becomes true right at the deadline still passes. The same helper appears in the other job tests, so they should change the same way. The timing change is hard to pin down in a test. What a test can check is that a failing wait's message names the calling line.